When two cart rows have matching barcodes (one UPC contains the other, e.g. "012345" and "12345"), checkout merges them into one order detail, but the merged detail only goes up by 1. The second row's own quantity is dropped, so the order undercounts. Merged rows should add their full quantities.

Right now `updateItemCountOrAddItem` walks the existing order details. If the cart row's barcode contains a detail's UPC or is contained by it, it parses the detail's text quantity, adds 1, writes the result back and returns. When there is no match, a new detail starts at the row's full quantity. So a row with quantity 3 that merges into an existing detail counts as 1, which is inconsistent with how new details are created. The fix is to add `userCartItem.getQuantity()` in place of the literal 1, and to update the doc comment to match.

The parse stays the same. The detail quantity is text, and non-numeric text still throws NumberFormatException. I'll probably check that `getQuantity()` on the cart item returns an int so the addition is numeric rather than string concatenation. A test should cover a new row starting at its quantity, a merge adding the full quantity (for example 2 then 3 giving "5"), and the prefix case "012345"/"12345" merging.